Picking a province crashes the app when no country has been chosen, because the summary text assumes a country is always set. Tapping a province also fails to highlight it in the list until something else forces a redraw. Selection should work without a country and show the new choice at once.

In the item click handler, selectMessage is built by calling locationData.getCountry().getName() directly, and the comment beside it says a country must already be set. That is not guaranteed, so a null country throws on the first tap. I want to keep the "Country-Province" format when a country exists and show just the province name otherwise, with an inline null check rather than a guard that returns early, since the rest of the handler (updating selection flags, invalidating city, district and address) must still run. The district screen builds its message the same way, so it gets the same conditional prefix. Province, city and district are still dereferenced there, and whether they can be null there still needs a look.

The loop marks only the tapped row as selected and clears the others, writing each item back with data.set, but nothing tells selectProvinceAdapter. So the list probably keeps showing the old highlight. A notifyDataSetChanged call after the loop fixes that. A test should tap a province with no country and expect no crash and the bare province name. It should check the prefixed text when a country exists, and check that exactly one row is rendered as selected.